Every screen test class repeats the same setup. Each one restarts the program and settles the host before a test, closes the UI after it, and defines its own private tap helper that waits 500 ms. Any change to that routine has to be made in many places. I want it defined once and shared by all the screen tests, with no change in what the tests do.

DemoHomeTest holds the same three pieces as its siblings. A @Before start calls Host.restart() and then Host.settle(Duration.ZERO). An @After end calls Ui.close(). A private static tap calls Ui.tap and then settles for 500 ms. PetScreenTest and FirstRunTest carry identical copies. I'll put these into one abstract base class that the screen tests extend. Once DemoHomeTest extends it, the class loses its own start, end and tap, and its After and Before imports go too. JUnit still runs the inherited @Before and @After methods.

The base tap has to be package-private static rather than private so subclasses can call it. Tests that do more setup, such as ActivityTabTest and AccountTest, override start, call super.start() and then launch the UI. LocalNotificationsTest keeps its own start and end. VisitVideosTest, written in Kotlin, extends the base as well. A JUnit rule is another option, but a base class keeps tap callable as it is now. The existing tests passing unchanged is what confirms the behaviour is the same.